The podcast welcome screen picks its header and illustration images by passing raw integer resource IDs to ContextCompat.getDrawable. Those numbers say nothing about which image is meant, and they break quietly whenever resource IDs are reassigned. The screen should refer to its light and dark header and illustration images by name, so the code is readable and keeps pointing at the right assets.

In onCreate of PodcastWelcomeActivity, I choose between two drawables for ivHeader and two for ivIllustration with ThemeUtils.isDarkMode(this). Each choice is a hard-coded integer literal: 2131231620 or 2131231619 for the header, and 2131231622 or 2131231621 for the illustration. Those values only hold for one particular build of the resource table. Any resource change can shift them and load the wrong image, or fail to load at all, with no compile error. I am replacing them with the generated R.drawable constants: img_podcast_header_dark and img_podcast_header_light for the header, img_podcast_illustration_dark and img_podcast_illustration_light for the illustration. The file also needs an import of com.example.qalby_kotlin_v2.R. The dark and light branching stays as it is.

I have to keep the ordering exact. In each ternary the dark-mode branch is the first operand, and the assignment of names to numbers has to match what the numbers pointed to. The same cleanup is happening in the community and reward activities, so those files get the same import. A useful check is to render the welcome screen in both themes and confirm that each ImageView shows the expected asset.